Tapping a push or scheduled local notification opens the app on its home screen and stops there, even when the notification is about a person. A "friend added" alert should take the user to their friends list. A "friend added back" alert or a resurfaced note should open the sender's profile. A notification type the app doesn't recognise should still just open home. People tap these notifications to act on them, and landing on home instead of where they meant to go makes the notification feel broken.

RootActivity already observes its view model's streams, such as navigateUpLiveData, and navigates with navController.safeNavigate. The view model probably exposes, or needs to expose, two streams: showFriendsLiveData, which fires with Unit, and showUserProfile, which carries a NotificationSourceUserInfo. Both are fed from the notification payload in the launch intent under EXTRA_NOTIFICATION_INFO. I still need to check how the view model decodes that payload through the registered Moshi tags. The activity's part is small. It observes both streams in onCreate, next to the other observers, and turns each value into a navigation from home.

Going to friends takes no arguments, so an ActionOnlyNavDirections built on action_homeFragment_to_friendsFragment is enough. The profile is harder. The obvious route is a generated HomeFragmentDirections helper, but I'm not sure one exists with a signature that matches what the profile screen reads. So I'll build a small NavDirections on action_homeFragment_to_profileFragment, with a bundle holding displayName, entityId, userName and userId taken from the sender. Those keys must match the profile's nav arguments exactly, including "userName" rather than the model's "username". The entityId and userId values also need a type the nav graph accepts. I have to check both against the graph. Because both actions start at home, safeNavigate matters. If the current destination isn't home, the action won't resolve, and the wrapper should keep that from crashing the app.

Tests should pin down the path from payload to stream, launching RootActivity under Robolectric with a payload extra. FriendAddedAlert should set showFriendsLiveData to Unit. FriendAddedBackAlert and ResurfacedDropANote should each set showUserProfile to the sender. An unknown tag should leave both streams null. A separate test should schedule a local notification, fire the alarm, and then build RootActivity from the posted notification's content intent. That shows the tap carries the payload through to the profile stream.